The contact manager decides what to do based on whether the device is on wifi, and it checks this by comparing the network type against the bare number 1. Readers have to guess what 1 means, and a comment has to explain it. The same bare check appears in the message manager. I want these wifi checks to state their intent by name, so the code is easier to read and stays consistent if the meaning of the network type ever needs revisiting. Behavior should not change.

Today QlinkContactMgr compares networkInfo.type, netInfo.type, and the result of appInterface.getNetwork().getNetworkType() against the integer 1. These checks gate four things: the multicast search in getUserListByNbmc, the decision to set bNeedNbmcBroadcamt, whether a peer with both an ssid and an IP gets setMsgPeerAddr or setWifiSsid, and whether a peer with an IP but no ssid gets setMsgPeerAddr. A comment says that type 1 means wifi, but the comparisons themselves don't say so. QlinkMessageMgr has the same "1 == getNetworkType()" pattern when it picks recvType for a peer IP.

The fix is to replace each bare 1 with a named constant, QlinkConstants.NetworkType.WIFI, and update every site together, including the one in QlinkMessageMgr. I'm considering a helper such as isWifi() on the network object, and I'm not going with it. Some sites read the type from a QlinkNetworkInfo snapshot and others call getNetworkType(). A helper would need to handle both, and it would make it easy to quietly change which source each site consults. A constant keeps every expression structurally identical. The constant must hold the value 1, or the behavior shifts. I still need to confirm whether QlinkConstants already has a NetworkType grouping or whether I add it.

Edge cases stay as they are. A null network info still skips the check. The OR/AND logic with isWifiApEnabled() is untouched. The peerIp == 0 branch comes before the type check. I am only changing literals, so the existing "recvType = 1" in QlinkMessageMgr stays. It is a different concept from network type, and I leave it alone. A test should pin down that NetworkType.WIFI equals 1, and that with type wifi and a nonzero peer IP the contact gets setMsgPeerAddr, while with any other type and no AP it gets setWifiSsid.